The waiting screen for a booked salon shows only the first page of people who have booked. If someone pulls up at the bottom of that list, no further bookings appear. A salon with more bookings than fit on one page therefore looks smaller than it really is. Pulling up should load the next page and add it below the people already listed, keeping them on screen.

SalonWaitingActivity loads the booked players from booking/player_list when it opens, with page set to "1". The next page is never requested, or at least nothing checks that it is. The list sits inside the refreshLayout view. I want a pull-up at the end of that layout to request page 2 and append its records to the ones already there. Replacing them would lose the first page. The test has to pin that contract down. I stub booking/player_list.page2.json with a response saying total 3, size 2, current 2, pages 2, holding one record, 老周. The first page comes from the existing booking summary fixture, which probably supplies 影迷 and 老唱片. It is worth checking that the fixture really returns those two names.

Checking only that a second request went out would not be enough. The test also asserts that the last player_list call carried page "2", and that the on-screen texts include all three names together. That catches both a load that never happens and a load that wipes the first page. The gesture uses AppRun.swipe, starting below the vertical centre of refreshLayout and moving up by 600, followed by run.settle(). The activity should also stop asking for more once current reaches pages, but this test only covers the single step from page 1 to page 2.